VehicleModelModel exposes per-field `realmGet$`/`realmSet$` accessors, but only as ordinary open methods. The Realm mediator and proxy code have no common type to reach a vehicle model's stored fields through. Other models (CarModel, RawDataChunk, VehicleEngineModel) are getting the same treatment. VehicleModelModel should follow that pattern so its brandId, brandName, id and name can be read and written through one contract.

Today each property on VehicleModelModel (brandId, brandName, id, name) has a custom getter and setter. When `this is RealmObjectProxy`, they delegate to `realmGet$…`/`realmSet$…`; otherwise they use the backing field. The accessor methods are plain `open fun`s that return or assign the property, so a proxy subclass can override them, but nothing types them as a contract the mediator can call. I'm adding a Java interface, VehicleModelModelRealmProxyInterface, that declares the eight accessors with `int` and `String` types. VehicleModelModel will implement it alongside RealmObject, and the existing methods become `override fun`s.

I'm not adding a separate wrapper or adapter. The class already has exactly these methods, and declaring them as overrides keeps them open for proxy subclasses without duplicating anything. The Kotlin signatures have to line up with the Java ones: `Int` maps to `int`, and the non-null `String` matches the platform `String`. The bodies stay the same. For an unmanaged object, `realmGet$name` reads `name`, whose getter takes the non-proxy branch and returns the field, so there is no recursion. A proxy overrides the accessors instead. Whatever constructs or casts to this interface on the mediator side still needs a look. A test should do two things. First, build an unmanaged VehicleModelModel, write each field through the interface and read it back both via the property and via `realmGet$`. Second, confirm the constructor defaults of 0 and "" come through.